Restoring a backup fails when the file is picked from Downloads or another document provider. The picker hands back a content Uri, not a real filesystem path, so every import variant (old, new, new1, new2) shows the failure toast instead of restoring. Restores should work from any picked document.

Today ImportFromJsonNew1Task calls File(path).readText(). The activity builds that path by taking the picked location's string and swapping "device_storage" for "sdcard". That guess only works for a few storage providers. A Downloads document Uri such as one with msf%3A33 has no real path behind it, so the read throws. The catch then reports failure, and the database is left untouched.

I will pass the picked Uri's string straight through. The task parses it back with Uri.parse and reads it through activity.contentResolver.openInputStream. I wrap the reader in use so the stream is closed. A null stream throws through !! and ends in the same catch, so failure handling does not change. The other three import tasks and the activity's four branches need the same edit. A test should register a Downloads content Uri with the shadow content resolver, pick it for new2, and check that the data is restored.